The financing API client implementation uses method names that no longer line up with the client contract and describe the calls poorly. Four overrides, including the address-data and sub-state ones, need to carry the contract's names so the module compiles and callers read clearly.

FinancingApiClientImpl overrides four methods whose names are probably out of step with the client interface: sendFinancingAddressData (token plus a FinancingLatamDto), updateSubState (token, fieldName, fieldValue), sendFinancingVerificationFiles (token plus a FinancingVerificationDto) and sendFinancingPersonalData (token plus a FinancingLatamDto). Because they are declared override, each one has to match a member of the interface exactly. Since no other file moves with this rename, the interface probably already uses updateFinancingStep, sendFinancingCode, sendFinancingVerification and sendFinancingData. I still need to check that so each old method ends up under the right new name.

I am renaming only the method names. The parameter lists, the Either<FinError, Done> return types and the bodies that call api stay the same, so behaviour does not change. I am not adding aliases or deprecated forwarding methods, because the interface decides what can be overridden. I still need to look at callers and test doubles that use the old names. Two pairings need extra care because both methods take the same FinancingLatamDto: updateFinancingStep versus sendFinancingData. If I swap them, the code still compiles but calls the wrong endpoint. A test should check that each renamed method still reaches the api call it reached before.